The network list adapter chooses an operator icon by matching keywords in a network's name. Most branches refer to drawables by their resource name, but several pass raw integer ids straight to setImageResource, and a comment has to explain that those numbers are drawable ids. Raw ids are fragile: they can shift whenever resources are added or the project is rebuilt, and then the wrong image or a missing-resource crash appears. They also make the branches unreadable. Every icon branch should refer to its drawable through the generated R class, while the icon each match shows stays the same.

In getView, the adapter lowercases a string from the network JSON and walks a long if/else-if chain of contains checks. Each match calls iconImageView.setImageResource. Most branches use named references such as R.drawable.ic_data, ic_du, ic_stc and ic_mobily. Seven branches instead pass literal integers: 2131231184, 2131231179, 2131231180, 2131231141, 2131231125, 2131231082 and 2131231099. A comment above the chain says these plain numbers are drawable resource ids. That comment exists only because the literals can't explain themselves.

The underlying problem is that resource ids are generated values. The build tools assign them and make no promise that they stay fixed. A literal works only while the id happens to match. Nothing at compile time ties the number to a real drawable, so adding or removing a resource can quietly change which image appears, or point to something that isn't a drawable at all. Going through R.drawable lets the compiler check the reference and keeps working when ids move.

These drawables have no meaningful names I can give them, so I'll use names taken from each id's hexadecimal form: ic_7f0801d0, ic_7f0801cb, ic_7f0801cc, ic_7f0801a5, ic_7f080195, ic_7f08016a and ic_7f08017b. These names are mechanical, but each one can be traced to the image that branch shows now. Each of them must exist under res/drawable with exactly that name, or the build fails. That still needs a look. The drawable files with these ids either have to carry those names already or be renamed. The simpler option of keeping the literals and keeping the comment would leave the fragility in place. Once every branch is symbolic, the comment becomes misleading, so I'll delete it. The matching conditions, the XOR-decoded keywords and the branch order stay the same, so which branch wins for a given network name does not change.

A test should check that each of the seven affected branches still sets the same image as before. One way is to render rows whose names hit each branch and compare the resource set on iconImageView against the expected R.drawable entry. A build check that every new R.drawable reference resolves also covers the main risk.